The app does three things wrong during streaming and in the notification code. It keeps receiving location updates after the home screen's view and the other screens that track location are gone. When a phone call ends it restarts the stream even if the user had paused it. Clearing notifications goes through a manager field rather than the platform-compat service. Location tracking should stop with its screen, a call ending should restore the user's own play/pause choice, and notification clearing should be reliable.

In HomeFragment, onDestroyView cancels the timer and does nothing with locationTrack, so that tracker probably keeps its listener registered after the view is torn down. I'll call locationTrack.stopListener() there, as I will in the other screens and SensorService. The PhoneStateListener created after the AsyncTask runs calls exoPlayer.setPlayWhenReady(true) on CALL_STATE_IDLE, which resumes playback even when the user had paused it. Passing isPlaying instead restores the state the user chose. It still leaves isPlaying and the button icon alone, and the comment needs to say that.

Where the action is not "play", the code calls notificationManager.cancelAll(). I'll switch it to NotificationManagerCompat.from(context).cancelAll() so it does not depend on that field being set up; that context is non-null there still needs a check. In onDestroyView I call stopListener without a null check, which assumes locationTrack is always assigned before the view is destroyed. I should confirm that. A test should pin down two things: an idle call state after a user pause leaves playWhenReady false, and the location listener is removed once the view is destroyed.